Request codes for activity results are scattered as bare numbers across the web-view activities and the JS bridge, such as 4444 for QR scanning and 1105 for choosing users. The senders and receivers of each code should share a single named definition so they cannot drift apart.

Today MicroProgramActivity keeps REQ_SCAN_CODE (4444) private, so JsBridge passes a literal 4444 to ActivityUtil.toQrcodeWithID. Its onActivityResult also checks the user-picker result against a literal 1105. The same 1105, along with 1102 and 1103, is repeated in PreviewActivity and TodoWebViewActivity, and TodoWebViewActivity also uses 1106 and 1107. If any sender changes its number, the matching handler silently stops firing. I will drop the private modifier on REQ_SCAN_CODE so the bridge can reference it. This needs JsBridge to sit in the same package; I still need to check that, or else make the constant public. I will also replace the 1105 check with the responder-side constant. I am not adding a second copy in the activity, because the whole point is one owner per code.

H5Responder.REQ_CHOOSE_USER has to exist with the value 1105. The other activities refer to H5UserConsumer.REQ_CHOOSE_USER, so I should confirm both resolve to the same value, probably by one inheriting from the other. A test should confirm that the scan request launched from the bridge and the user-picker result still reach their handlers with unchanged numeric values.